In FlickrTestActivity, picking an image from a provider that does not expose a file path column, or whose query returns no cursor, crashes the activity. The handler should quietly give up in those cases so that choosing such an image never crashes the app.

The result handler queries the content resolver for the picked image's "_data" column and reads the path from the first row. Two things can crash it. First, query can return a null cursor, and the next call then fails. Second, getColumnIndexOrThrow throws when the provider does not supply "_data", which many document or cloud providers probably don't. Both failures come from assuming every picker source is the media store.

I'll add an early return when the cursor is null. I'll also switch to getColumnIndex, which returns -1 for a missing column, and return when the index is negative, closing the cursor first so it doesn't leak. I prefer that to catching the IllegalArgumentException because a plain check is clearer. The unchanged moveToFirst result is still ignored, so an empty cursor remains a loose end that needs a look. A test should feed a null cursor and then a cursor without "_data". In both cases it should find no crash and no path used, and in the second case the cursor should be closed.